The model classes carry getters and setters that nothing in the app calls. In TbNews these are setSummary, setLinkUrl, getAuthor, getIsOutVault, getIsTop and getCollectionStatus. The dead accessors clutter the beans and hide which fields are actually read or written. They should be pruned across the models so each class shows its real use.

TbNews exposes a full getter/setter pair for every field. Some halves are never used: nothing calls setSummary or setLinkUrl, and getAuthor, getIsOutVault, getIsTop and getCollectionStatus have no callers. The same pattern shows up in Medicine, Reply, Praise, ContactGroup and the other models, so I am treating it as one cleanup across the model package. I am not doing it as a one-off edit to TbNews.

I remove only the unused accessors and keep the fields themselves, except contactType, which ContactGroup drops along with both of its accessors. These beans are probably filled and read through reflection by a JSON or ORM layer. If so, dropping a getter or setter could change what gets serialized or bound, so before deleting each accessor I need to check that those frameworks do not rely on it. They may be content to use fields alone. Every remaining call site must still compile. The useful check is a full build plus a pass over the screens that load and display news, making sure summary, link and top-status data still come through.